In the US handicap panel, the high, low and open values are coloured by how each compares with the last close, through a helper whose name suggests it only looks up a theme attribute. That hides what it really does: pick a price colour from a change value. Readers misread these call sites. Give it a name that says what it does, and keep the colours exactly as they are.

Right now `USHandicapFragment` colours indices 0 to 2 in high, low and open order. For each one it passes `QuoteUtils.getChang(price, symbol.lastClose)` and the fallback `R.attr.market_stock_detail_handicap_value` to `StockUiUtils.resolveColorAttr`, then hands the result to `detailView.setValueColorAt`. The helper takes a change value and returns a colour. It probably chooses an up, down or neutral colour and uses the attribute only as the default. Its name says nothing of the price logic, so I am renaming it to `getPriceColor`.

I could add the new name and leave the old one as a delegating alias. That would keep two names for one behaviour, so I would rather rename the method in `StockUiUtils` and update every caller in the project. Other fragments or adapters probably call it too, and those still need checking. The arguments, the fallback attribute and the index order stay the same here. A test should confirm that high, low and open get the same colours as before for values above, below and equal to `lastClose`.